The date picker in the credit card account screen reads the year, month and day from a Calendar using bare numbers (1, 2, 5). A comment is needed just to explain which fields they are. The wanted result is code that names its Calendar fields directly, so it is readable and harder to get wrong, with the picker behaving exactly as before.

Right now, AddCreditCardAccountFragment fills the DatePickerDialog using cal.get(1), cal.get(2) and cal.get(5). A comment is the only thing saying these are YEAR, MONTH and DAY_OF_MONTH. The values are correct, but nothing in the code itself shows what they mean. A typo such as 6 for 5 would still compile and quietly read DAY_OF_YEAR. Switching to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH gives the same ints with no change in behaviour. The comment can then lose its field-number mapping and keep only the useful note that MONTH is zero-based, which is what DatePickerDialog expects.

This is part of a wider cleanup. BillNotificationHelper has the same kind of numeric add and set calls for YEAR, DAY_OF_YEAR, WEEK_OF_YEAR, MONTH and DAY_OF_MONTH. Other places probably still need a look. A test should pin down that the picker opens on the stored date, for example a March date gives month 2, and that a null date falls back to today.